After the password-recovery flow fetches the user's info, a reply with "success" false, or a body that isn't valid JSON, just hides the progress dialog. The screen stays open with no explanation. Users need a visible login-failure message in that case.

Right now, onSuccess in FindPwd parses arg2 and checks jsonObject.getBoolean("success"). If it is true, it stores the account through UserInfoRecord and calls finish(). If success is false, it does nothing else, and if a JSONException is thrown, it only prints the stack trace. ObstructDialogHide then runs on every path. So the failure cases hide the dialog without giving the user any feedback. I'll keep the outcome in a local bSuccess that starts as false. Only a successful parse that returns true sets it. After the try/catch, I show Application.showToast(R.string.dialog_tip_login_fail) when it is still false. Defaulting to false means a parse error and an explicit false both lead to the toast, and I only need one check instead of repeating the toast inside the catch.

The dialog still hides on every onSuccess path, and I'll update the comment so it mentions the toast. RegisterAct's getUserInfo needs the same treatment so the two screens stay consistent. UserLoginFragment's onFailure should also show this toast. A test should pin down three cases. With success true, the screen finishes and no toast appears. With success false, the toast appears. With malformed JSON, the toast appears. In every case the dialog is hidden.